The view models and screens subscribe to LiveData through the short `f.p.s` observer type. Its callback `a` and registration method `e` say nothing about what they are. The code is hard to read and awkward to keep in step with the standard androidx lifecycle API. Observers should use the standard, readable androidx names everywhere without changing behaviour.

In `QuranViewModel`, the fields `connectedObserver`, `playbackStateObserver` and `nowPlayingObserver` are typed as `f.p.s<T>`. Each is a lambda that simply calls `update()`. Other classes implement `s` anonymously: `PlaybackViewModel` does this, and so do the fragments and `QuranActivity`. They override `a(T)` and register through `LiveData.e(owner, observer)`. I want all of these to use `androidx.lifecycle.Observer` with `onChanged`, and `observe` for registration. The class already imports `LiveData` and `MutableLiveData` from androidx, so the unclear `s` is the odd one out.

In this file the lambdas stay as they are, because they target whichever single-method interface the field declares. Only the field types and imports change here. `f.p.c0` is still imported and still needs its own look. Wherever these observers are attached or detached, probably via `observeForever` or removal calls, the code must accept the androidx type. That means checking that `f.p.s` is no longer referenced anywhere. A test should confirm that connection, playback-state and metadata changes still trigger `update()`.